The bonus list background image is sized wrong. Its height comes out truncated, for example 437 px instead of the 438 that the 700×300 image proportions need at 1020 px wide. As a result the artwork is slightly squashed or cropped. The height should be rounded up.

In the BonusListAdapter constructor, the layout height is computed as Math.ceil(width * options.outHeight / options.outWidth). Every operand there is an int, so the division truncates before Math.ceil ever sees the value, and the ceil does nothing. With 1020 px of usable width and a 700×300 resource, this gives 437 instead of 438. Casting width to double before the multiply keeps the fraction (437.1), so ceil rounds up as intended. Swapping ceil for a rounding call would not fix this on its own, and integer tricks like (a + b - 1) / b are harder to read. The cast keeps the existing intent. The comment needs updating to show the 437.1 → 438 result.

The product width * outHeight could in theory overflow int for huge images, and doing the math in double avoids that too. The outWidth-of-zero case still depends on the resource decoding, as the comment says. A test should check that a 1020 px width with a 700×300 image gives height 438.